The get method picks a field by an integer key, but it repeats the key values as bare numbers instead of using the named key constants callers pass in. The two lists are kept in step only by a comment. If someone renumbers a key, or edits the matching case, get quietly returns the wrong field for that key. I want each key constant to be the only place its value is defined, so keys and the fields they return cannot drift apart. Existing callers must keep working.

Right now the class declares twelve `public final int` key constants on one line, DATE_IN_ARABIC = 0 through WEEK_DAY_IN_ENGLISH = 11. The switch in get uses the literals 0 to 11, each returning one getter. The comments even admit the weakness: each constant must equal its case label, and renumbering one side without the other sends a key to the wrong field. Nothing checks that link, so the risk is a real wrong result, not a compile error.

My fix is to use the constant names themselves as the case labels and trim the comments that describe the old coupling. This compiles even though the constants are instance fields. They are final, primitive, and initialized with constant expressions, so they count as constant variables, which case labels require. I considered making them static, which fits better for keys, or replacing the switch with a table lookup. Both go further than needed and may change how callers read the keys, so I'm leaving that for a separate look. A side benefit: if two constants ever end up with the same value, the switch stops compiling with a duplicate label instead of quietly shadowing one field.

The default branch stays as it is. A key with no matching case still yields an empty string, not null. Values stay at 0 to 11, so existing callers passing either the constants or raw numbers get the same results. I should still check other code for raw integers passed to get. A test should call get with each constant and assert it returns the value of the matching getter. It should also assert that an unmatched key, such as -1 or 12, returns an empty string.